Several response classes (Joox tracks and album search sections, QQ playlists and top-list data, Migu song pages) ask the shared byte-keyed serializer factory for kinds 5, 15, 16, 17 and 26. Today the factory knows only kind 27 and throws, so these responses cannot be serialized. Each of these kinds needs a list serializer.

ByteSerializerFactory maps a byte kind to a child serializer. Right now only 27 produces one, a list of NeteaseArtistRef. Any other kind reaches the else branch and throws IllegalArgumentException. The static initializers of TrackPage (5), QqPlaylist (15), SongListPage (16), JooxAlbumSearchSection (17) and QQTopListData (26) now build their lazy slots from this factory. So the first time any of their serializers is touched, the lazy slot fails. Their new MaskedClassSerializer objects read those slots when they are built, so they fail too.

The element types of these lists aren't known yet, so I'm not writing a typed element class for each one. I'll map all five kinds to ListSerializer of JsonElement. The lists then decode and re-encode unchanged as raw JSON, and they can be given real types later. Kind 27 stays as it is, and unknown kinds still throw.

A test should check that each of the five kinds returns a working list serializer. It should round-trip a small array of objects through each one. It should also check that an unlisted kind still throws.